The grid item decoration mirrors column insets using LanguageUtil RTL helpers (isCustRtlLanguage, isMirrorDisabled) that are being consolidated. The mirroring should be decided by the same LanguageUtil predicates other grid and layout code uses, so that column spacing stays consistent in RTL and customized builds.

In getItemOffsets, ItemDecoration computes left and right insets per column from column, space and spanCount. Then it swaps them when either of two flags holds. isCustRtl requires a customized version, isCustRtlLanguage, and not isMirrorDisabled. isRtlLayout requires a non-customized version, not isCustRtlLanguage, not isMirrorDisabled, and isRtlLanguage. The LanguageUtil surface is being unified. GridItemDecoration is getting the same rewrite, and AddIconRecycleView now checks isLanguageIndexSet. So I replace isCustRtlLanguage with isUighur and isMirrorDisabled with isLanguageIndexSet, and keep the two-branch shape exactly as it is.

I could collapse the condition into a newer helper such as isRtlLayoutNeeded. That would change semantics relative to GridItemDecoration, though, and I want the two decorations to stay identical. The swap still uses column * space / spanCount for the right inset and space - (column + 1) * space / spanCount for the left.

A test should pin down a few cases:
- Customized build, Uighur, no language index set: insets are swapped.
- Standard build, RTL non-Uighur, no index set: insets are swapped.
- Once a language index is set: insets are not swapped.